On the forgot-password OTP screen, once the countdown ends and the user taps "Kodu tekrar gönder" to get a new code, the new countdown does not show again properly. The resend row should hide and the timer should reappear, so the user sees how long the new code stays valid.

In ForgetOtpFragment, updateTimer only writes the formatted minutes and seconds into textViewOtpTimerFormat and sets the progress on progressBarOtpTimer. It never touches which container is visible. When the timer runs out, layoutOtpResend is probably shown and layoutOtpTimer hidden. After a resend the presenter starts a new countdown and calls updateTimer again, but nothing puts the layouts back. The resend row therefore stays on screen and the timer stays hidden.

The simplest place to restore the state is updateTimer itself. Every tick hides layoutOtpResend and shows layoutOtpTimer. I could add a separate "timer restarted" callback to the contract instead, but that means changes to the presenter as well. Setting visibility on every tick costs little and also covers the very first start. The test should idle the main looper past the countdown, tap the resend text, and then check that layoutOtpTimer is visible and layoutOtpResend is not.